In DamageNumbers.draw, each floating number is read into a local array named just `n`. That makes lines like `n[2] - n[4] * 2` hard to follow. It should get a descriptive name, in line with the wider naming cleanup happening across the codebase, and behaviour must stay exactly the same.

The draw loop walks `numbers` from the end, casts each element to an int array, and increments slot 4 as an age counter. Once the age passes 20 the entry is removed. At zero or above it draws the value from slot 0, prefixed with "!" when slot 3 is 1, at x from slot 1 and y from slot 2 minus twice the age, coloured by `colors[slot 3]`. The only problem is the one-letter local `n`, which hides what the array is. Similar renames are going on in TextDrawer, GraphicsUtil and BattleData.

I'm renaming the local to `entry` and touching nothing else. The pre-increment inside the condition, the reverse iteration that keeps removal safe, the bounds and the drawOutlined arguments all stay the same. I'm deliberately not swapping the raw indices for named constants, because that would widen the edit beyond a rename. A test, or a visual check, only needs to confirm that numbers still rise, expire after 20 frames, and show "!" for type 1.